The encoder classes for the event types, starting with LogEventStatsEncoder, are hard to read and review. Their static initializers use numbered placeholder locals such as builder2 and fieldProperty3, and encode takes a parameter called obj2. To check which protobuf tag goes with which field name, a reader has to count through the numbered locals. I want these encoders to read clearly, with each local named after the field it describes and the context parameter named for what it is. Behavior, field names and tag numbers must stay exactly as they are.

Today LogEventStatsEncoder's static block first creates the singleton through a throwaway local, encoder, and then assigns it to INSTANCE. After that it builds three FieldDescriptor builders and three AtProtobuf properties, tagged 1, 2 and 3, for logEventKey, eventCount and inferenceDurationStats. The locals holding them are builder, builder2, builder3 and fieldProperty through fieldProperty3, so the link between name and tag only comes from position. The existing comment already says the tags follow declaration order, and vague names make that harder to verify. In encode, the second parameter is obj2 even though it is immediately cast to ObjectEncoderContext.

I'm doing this as a pure rename, not a refactor into a helper that takes a name and a tag. Every encoder in this family has the same statement shape, and the sibling encoders use FieldProperty.setTag/toProperty where this one uses AtProtobuf.tag/build. Keeping the shape and changing only names keeps the edit mechanical and easy to review against the comments that list the tags. Each local pair becomes <field>Field and <field>Tag, for example logEventKeyField and logEventKeyTag, and obj2 becomes ctx. I'll also assign INSTANCE directly from the constructor, since the extra local adds nothing. The same renaming applies to OptionsErrorDurationEncoder, PageCountEventEncoder, PageCountOptionsEncoder, OptionsErrorEncoder and the other encoders, where the tag orders differ; PageCountOptionsEncoder, for instance, puts options at tag 3.

The risk is an accidental swap while renaming, such as a name paired with the wrong tag or the wrong builder's withProperty being called. I'll check each field string against its tag and against the comment. The encode body stays as it is, including the throw null, so only names change. A useful test would build each encoder's descriptors and assert the name-to-tag mapping, 1, 2 and 3 here, so that any future reordering fails loudly.